The battery-optimization dialog extends an unclear base class, b.k.b.c_2, and overrides lifecycle hooks with opaque names like C, G, a0 and Q. Nobody can tell what it does. It should read as a standard AndroidX DialogFragment, with the same behavior, so it can be maintained.

BatteryOptimDialog currently extends b.k.b.c_2. It sets `attached` to true in C(Context) and back to false in G(), each after the super call. It builds its AlertDialog in a0(Bundle) and gets its context from Q(). From the shapes, these are probably onAttach, onDetach, onCreateDialog and requireContext. I want the class to extend androidx.fragment.app.DialogFragment and override those real methods. That is clearer than wrapping or commenting the unclear names, and it lets the framework call the overrides directly. I also need to update the field comment that mentions C and G.

Other code depends on these names. BatteryOptimSettingsListener and BatteryOptimDismissListener call fragment.Q(), so they must switch to requireContext(). ConfirmDialogFragment uses the same base class and should move too. The `attached` guard still has to hold, because it keeps the settings click from calling requireContext() while the fragment is detached. A test should show that `attached` flips on attach and on detach. It should also show that dismissing writes false to SHOW_BATTERY_OPTIM_DIALOG.